The shared listener class that registration and other screens use does not compile. Several of its imports point at packages that no longer hold those classes: the profile, chapter-tabs, plan, registration view-model, question-list view-model and subject-list types. Its activity-result role also calls a method on RegistrationFragment that the fragment does not have. I want the class to build again and keep its fragment-result, tab-configuration and navigation-item roles working unchanged. The phone-hint result code should be set aside where it is kept but does not block the build.

Today ObjectBoundListener is one class bound to an owner, with a kind number that picks its behaviour. It implements ActivityResultCallback, FragmentResultListener, TabLayoutMediator's tab strategy and NavigationView's item listener. Its onActivityResult casts the owner to RegistrationFragment and calls onPhoneHintResult(). It then reads a phone number from the intent through Identity's sign-in client and passes the formatted number to RegistrationViewModel.onPhoneChanged, recording any exception to Crashlytics. The fragment appears to have no onPhoneHintResult. As far as I can tell, nothing builds this listener as an activity-result callback: RegistrationFragment's phoneHintLauncher seems to handle the answer itself. I should confirm that before dropping the interface.

So I remove the ActivityResultCallback supertype and onActivityResult from this class, along with the imports only it used: Identity, FirebaseCrashlytics, JsonUtils, RegistrationViewModel, ActivityResult and ActivityResultCallback. I could instead add an empty onPhoneHintResult to the fragment, but that would give the fragment a method it does not need. It would also keep a second, unused handler for the hint. I still want the logic on record, so it goes into a separate ObjectBoundListenerUnreachedRoles class that is left out of the build. Its comment says why. Its behaviour stays as it is: empty numbers do not touch the phone field, and failures are recorded, not rethrown.

The broken imports I fix with import aliases, keeping the local names the body already uses. ProfileFragment becomes ViewProfileFragment, ChapterTabsFragment becomes GoToQuestionFragment, PlanFragment becomes PlanListFragment, QuestionListViewModel becomes QuestionViewModel, and SubjectListEvent becomes SubjectListState. Aliasing avoids rewriting every use site in the when branches. I still need to check that each target exposes the members the branches call. SubjectListState in particular is a state type, not an event, so the branch that handles it may need a closer look.

Other code builds this listener by its FragmentResultListener role, for example PlanListFragment's "RESULT_KEY_LOGIN" listener with kind 0. A test should check that each kind still does what it did for fragment results, tab titles and navigation items. It should also check that the project builds with the registration phone hint still filling the phone field through the fragment's own launcher.